In a conversation that already has messages, tapping the Voice toggle does not ask for the microphone when the app lacks it. The voice check only looks at whether the user may send, so the toggle goes ahead without recording permission, and any permission request the conversation raises goes unanswered. The toggle should ask for the record-audio permission first. Once the user grants it, voice mode should toggle again and the session should run over the chat, with mute and end working. A user who may not send should still be refused voice mode.

Today `DefaultAttachmentController` is only a typealias for `access.AccessController`. The extension `requestAccess()` just returns `checkAccess()`. The component's `attachmentController` builds that check from the credential alone, so the answer is true or false, and the null "ask first" case never comes up for voice. The voice controller's `currentPermissions()` is private, so the conversation cannot see whether `RECORD_AUDIO` is granted. Nothing in the screen collects the host's `effects()` either. Even if a `RequestVoicePermission` were emitted, no launcher would ask the system for the permission.

I will turn `DefaultAttachmentController` into a class that delegates to the send's check and also takes a microphone predicate. Its `requestAccess()` returns false where the send is denied, true once the microphone may record, and null otherwise. The component wires it with `voiceController().currentPermissions().recordAudioEnabled`, so `currentPermissions()` becomes internal. The old extension here goes away because the method now lives on the class. I could have folded the microphone into the credential lambda, but then a missing permission would read as a denial instead of "ask first". In the screen, a `ConversationEffects` composable collects effects. It registers a `RequestPermission` launcher and keeps the latest `onGranted` callback in state, so the result callback calls whichever request came last. A refusal calls nothing. The age-gating sheet and the voice cancel and start effects go to `StateCollector`. A denied send probably maps to no effect here, so it shows nothing. `ConversationAndHistoryComponent.Content` has to call the composable before it branches on `voiceShown`. The `grokVoice` path still opens the voice screen directly, so its comment should say it serves the destination and the link.

A test should start a conversation with only notifications granted and send a message. Tapping Voice should then produce a permission request for exactly `RECORD_AUDIO`. After the grant, the test should see "Listening_" with the chat hidden. Mute should turn the room's microphone off, and End should return to the chat with the Voice toggle showing.